SoundButton refers to the menu music by an opaque class name, a_2, from the com.badlogic.gdx.b package. Readers can't tell it is the music type, and the same asset is looked up the same way elsewhere. The menu music references should use the readable libGDX audio type name, with no change in behaviour.

Right now the toggle flips MeatballGame.soundsEnabled. When sound turns on, it fetches "data/sounds/ballby.mp3" as a_2 and calls f() and then b() on it. When sound turns off, it calls c(). a_2 is an unclear name, and it also collides in spirit with com.badlogic.gdx.graphics.g2d.a_2, which other screens import. So nobody can see that this asset is streamed music. I am switching the import to com.badlogic.gdx.audio.Music and using Music.class in both Assets.get calls. The method calls stay as they are, so behaviour and the persisted setting are untouched.

This only works if the asset lookup is consistent. LoadingScreen, LevelSelectScreen and MainMenuJobsTest fetch the same file and must ask for Music.class too, or Assets.get probably won't match. The coin and fireworks effects move to Sound the same way. The existing menu-music tests, such as MainMenuJobsTest's check on e(), should still pass once they ask for Music.class.